The evaluation statistics screen (评价统计) shows ten empty rows no matter what data exists. It should list each department with its count of one- to five-star evaluations. Switching between the 服务完成时间 and 评价产生时间 tabs should show the matching counts, so managers can actually read their ratings.

Right now EvaluateStatisticsActivity sets up its tabs with an empty listener. InnerAdapter is typed on Order, getItemCount returns a fixed 10, and bindPosition does nothing. So the page draws ten blank rows and never asks the server for anything. I'll have the tab listener post to the remarkstatistics endpoint with "type" set to the tab position plus one. The reply parses into a small model holding code, message and a list of departments, each with a name and a five-slot stars array. On code 1 the adapter refreshes and the list shows. Otherwise, or on failure, the message goes to a toast. The adapter then switches to the department type, counts mDataList, and binds the name and the five counts. The array is assumed to hold exactly five entries; index 0 is one star and index 4 is five stars.

The test should log in and open 评价统计. It checks the default tab's rows first. Then it switches to 评价产生时间 and checks that the department names and star counts appear in order, per department. This proves that the type really changes between tabs and that the three-, four- and five-star counts each land in their own column.